The login screen binding does not build. Its constructor works out its views from the inflated layout and only then calls the superclass constructor, which Java does not allow. It also refers to the included-layout binding types under names that do not match the project's classes for the chooser and input includes. On top of that, the activity_login layout has no common binding type that code can use to reach the login button, form, chooser, progress and toggle views and set the view model. The screen needs a binding that compiles and exposes those views through the layout's binding type.

Right now the public constructor of LoginScreenBinding calls mapBindings with 17 slots, INCLUDES and VIEW_IDS. It casts a long run of locals out of the result and then calls super with nine of them. The call to super comes after other statements, so the class cannot compile. The superclass is a generic BindingBase, so nothing tied to activity_login declares loginButton, rootLayout, toggleLogin and the other fields that the later code sets tags on. The two include casts use LoginChooseBinding and LoginInputBinding, but the include bindings in the project are IncludeLoginChooseBinding and IncludeLoginInputBinding.

My fix is to make the class extend ActivityLoginBinding. That abstract ViewDataBinding subclass holds the nine public view fields and the viewModel, and routes setVariable for BR.viewModel to setViewModel. To get the mapping ahead of super, I split the constructor. The public one chains with this(...) and passes mapBindings(...) as an argument, and a private constructor takes the Object[] and hands the casts straight to super. FragmentInstructionsBinding and DialogCertificateRequsetMunBinding already use this idiom, so the class stays consistent with them. Passing every view in as a separate constructor argument would spread the slot knowledge into the callers. A static factory would still leave the superclass constructor needing the views up front.

The slot order passed to super has to match the base constructor's parameters exactly: 4 is the button, 2 is loginLayout, 3 is formLayout, 10 is the chooser include, 9 is the input include, 5 is options, 8 is progress, 0 is root and 7 is toggleLogin. A wrong index only shows up as a ClassCastException or the wrong view at runtime. I also keep the local casts that the rest of the constructor uses, and switch the include locals to the new type names. Anything that reads the input include's fields now needs etPassword and etLogin instead of passwordText and loginText. Places that use setViewModel probably need to go through the base type's BaseViewModel2 signature. DataBinderMapperImpl now reads ImageGroupBinding.VIEW_IDS, so that constant has to exist there.

A test should inflate activity_login through the mapper and check three things. The result should be an ActivityLoginBinding. Each public field should be the view with the matching id. Both include bindings should be present and of the right type. Setting BR.viewModel should reach setViewModel and return true, and any other variable id should return false.